A few statements have stray punctuation. In the ASCII export, the receiver lookups for both target and background rows end in a doubled semicolon. In the Dipole1D input writer, the transmitter-count header is built with a stray extra plus sign. These compile but read like typos and invite confusion. They should be tidied without changing any output.

In ASCIIExport, the target loop and the background loop each fetch a Receiver from their receiverTable and end the statement with ";;". Java accepts the second semicolon as an empty statement, so nothing goes wrong at runtime, but it looks like a copy-paste slip and will probably be repeated if someone copies the block again. The fix is to drop the extra semicolon in both places. The casts and the getItem(d.recID) lookups stay exactly as they are.

The related cleanup in Dipole1D is a little subtler. The expression "# TRANSMITTERS:   " + + c.transmitterIdentifiers.size() parses the second plus as unary plus on the int. The resulting string is already identical, so removing it changes no behaviour. I'm not touching the column comments or the row formats, because those are intentional. Nothing else has to change. Any existing checks on the exported rows and the Dipole1D header text should still pass unchanged. It is probably worth confirming that the transmitter count line still reads the same.